When every value fed to a scale is the same (for example three 5s in a LinearScale or three 0.3s in a FisherScale), building the grid hangs forever instead of returning lines. Such data should produce a sensible grid quickly, since constant series are legitimate input.

In LinearGrid and FisherGrid the grid step comes from range, the maximum minus the minimum. The loop that shrinks the step, starting from scala = 100000, runs until enough lines fit in the range. With identical values range is zero, so the step shrinks toward zero. The later loops that walk from the lower to the upper line then make no progress and never finish. My fix is that when range is exactly zero, both grids take Math.abs of the maximum as the range. That gives a step scaled to the values themselves, so the existing loops can run unchanged. This leaves the shared logic untouched and costs less than rewriting the loops.

One case needs nothing more: all values equal to zero. Then abs(max) is also zero, but at zero the loops have nothing to walk. A test in ScaleGridTest should run inside assertTimeoutPreemptively so a hang fails the test instead of blocking it. It should check that LinearScale on 5, 5, 5 gives the lines 4.0 and 5.0, and that FisherScale on 0.3, 0.3, 0.3 gives the single line 0.0.